In the rank list, a recycled card can show the wrong cover. If a card is first bound to a built-in subject, whose cover comes from the app's assets, and is then rebound to another item before that asset finishes loading, the late load still paints the old item's cover onto the card. Each card should show only the cover of the item it currently displays. The asset stream should also be closed after decoding.

Today OpMovieLandScapeAdapter's convert launches a coroutine on CoroutineScope(Dispatchers.Main) for a built-in item. The flow opens the asset on IO, decodes it, emits the bitmap, and collect calls setImageBitmap on the image view. Nothing ties that coroutine to the view holder. A rebind does not stop it, so when it finishes it overwrites whatever the card now shows. The stream from assets.open is also never closed.

I want to keep the existing flow rather than move to a lifecycle-bound scope that the adapter probably does not have. So I will store the launched Job as a tag on the image view under R.id.ls_tag_load_job. At the start of every bind, before choosing between the built-in branch and the ImageLoader branch, I cancel any Job found in that tag. That way a rebind to a network item also drops the pending asset load. Cancelling while the IO part is running means collect never runs for the old item. Decoding inside use closes the stream. A null cover url still emits nothing. The other providers that load built-in covers this way need the same treatment, and the tag id has to exist as a resource. A test should bind a card to the built-in item and straight back to its own item before the asset is read, let the main looper run, and then check that the card's image stays empty rather than holding the built-in bitmap.